The VideoFrameSource interface still refers to its types by opaque single-letter names: the parameter of open and the range annotation on the timestamp parameters. That makes the contract unreadable and inconsistent with the rest of the media code, which is moving to the real GIF library and support-annotation names. Make the interface use those readable names, with no change in behaviour.

Today the interface imports a.b.a.x and f.a.a.u. Going by how they are used here, u is the input source passed to open, and x is a from/to range annotation on the int timeMs parameters of getSeekPosition, getFrame and getThumbnail. Nobody reading the interface can tell what they are. MediaInformationHelper is already being moved to pl.droidsonroids.gif.InputSource and GifDecoder and to the support NonNull/Nullable annotations, so I want this interface on the same vocabulary. I am mapping u to InputSource and x to android.support.annotation.IntRange. I am not adding a wrapper type of our own, because implementations would then have to convert for no gain.

The from and to bounds stay exactly as they are: from = 0 everywhere, and to = Integer.MAX_VALUE on getFrame and getThumbnail. The method signatures change only in the type of open's parameter. Every implementation of VideoFrameSource and every caller of open still needs checking, because each must now pass or accept InputSource. A compile of the module is the real test here, since nothing changes at runtime.